SnapBackAction types its offset with an unclear alias, try__2, and reads it through an equally unclear try__3() accessor. It should use the real Compose float animatable type and read it by its plain value, matching the other animation classes being updated alongside it.

Right now SnapBackAction holds `offset` as `try__2` and reads its current position with `offset.try__3()`. It uses that position only to decide the snap target. A positive velocity snaps to 0f. A velocity whose magnitude exceeds `velocityThreshold`, or an offset whose magnitude exceeds `offsetThreshold`, snaps to the negated `break__3()` of `extent`. Anything else snaps to 0f. Nothing about that decision needs to change. The problem is the opaque names, which hide what `offset` actually is. DragDeltaHandler and the rotation coroutine are moving to `Animatable<Float, AnimationVector1D>` and FloatSetterLambda to `Animatable<Float, *>`, with `.value`, `snapTo` and `animateTo`, and this class probably receives one of those same animatables.

So I am retyping `offset` to `Animatable<Float, AnimationVector1D>` and reading `offset.value`. I keep the `as Number` cast and the `toFloat()` so the comparison behaves exactly as it does now. `a0_2`, `l_2` and `break__3` stay as they are, because they are outside this cleanup. Every place that constructs SnapBackAction still needs a check that it passes a matching animatable. A test should pin down the three target branches, including the boundary where the offset magnitude equals `offsetThreshold` exactly and therefore snaps to 0f.